The custom font views (button, edit text, checkbox) take an int that is passed to `FontOverride.applyCustomFont`. Its name, `specificFont`, and the bare `0` in the default constructor hide what the value means. That makes the constructors easy to misuse. The value should be clearly expressed as a standard text style, with the default reading as normal style, and behaviour should stay the same.

Right now `CustomFontButton(Context)` calls `FontOverride.applyCustomFont(context, 0)`. The two-argument constructor takes an int named `specificFont` and forwards it unchanged. The same pattern appears in `CustomFontEditText` and `CustomFontCheckBox`. The int is probably a text style, since 0 matches `Typeface.NORMAL`. The name `specificFont` suggests a font index, which misleads callers. I need to check this against `FontOverride.applyCustomFont` before renaming anything.

The fix is small. I rename the parameter to `textStyle`, replace the literal 0 with `Typeface.NORMAL`, and import `android.graphics.Typeface` in each class. `Typeface.NORMAL` equals 0, so runtime behaviour does not change. Any `FontOverride` constants or any callers that pass numbers meaning something other than a style still need a look. I could add an annotation or a dedicated constant instead, but using the framework constant is the clearest choice. A test should confirm that the default constructor still produces the same typeface as passing `Typeface.NORMAL` explicitly.